Coordinator assignments lose the time of day on their start and end dates (dt_ini, dt_fim) when they are saved through the coordination service's stored procedures. A value such as an afternoon start time reaches the database, or comes back to the caller, with only the calendar day. Callers need the full date and time to be sent and returned unchanged on every create, validate, update and delete path. The same should hold in the sibling services that pass dt_ini/dt_fim through procedures, so that period boundaries within a single day are kept.

Today every procedure call in ServicoCoordenacaoDAOBase sends dt_ini and dt_fim as java.sql.Date, built from the entity's millisecond value. The paths that copy procedure output back onto the entity then read those positions with getDate, even though the existing comment says they are registered as TIMESTAMP outputs. Binding a java.sql.Date tells the driver the value is a plain date, so drivers typically drop the time part on the way in. Reading a TIMESTAMP output with getDate drops it again on the way out. Either step alone is enough to lose the time of day, which is why fixing only one direction would not help.

The fix is to treat these two fields as timestamps on both sides. Every setDate for dt_ini/dt_fim becomes setTimestamp with a java.sql.Timestamp built from the same getTime() value. Every getDate that reads them back becomes getTimestamp. I considered changing only the read side, because that is where the comment points to a mismatch, but the input binding would still truncate. The entity setters probably take java.util.Date, and Timestamp is a subclass, so they should accept the new values without any change to the entity. That still needs a quick look.

This applies to every method in the class that touches these fields: the single-entity calls at positions 11 and 12, and the two update-style calls that pass old values at 11 and 12 and new values at 22 and 23. Old and new values both have to change, because the procedure probably matches the existing row on the old values, and a truncated old date would fail to match a stored timestamp. In the update that reads results back, only the new-value range is read, and it is read at 22 and 23. The registration of output parameters stays as it is; only the Java type used to bind and fetch changes.

Null handling stays the same. The conditional still produces a null argument, which setTimestamp sends as SQL NULL, and getTimestamp returns null for a NULL output. There is one trap for callers: Timestamp.equals against a plain java.util.Date returns false even when the millisecond values match. Any code comparing a returned dt_ini with the value it sent should compare getTime(). I also want to check that no caller formats these fields as if they were java.sql.Date.

The same pattern appears in the other DAO bases that carry dt_ini/dt_fim: the one with docente and area_concentracao, the banner service, and the image-permission service. Those get the same treatment so behaviour stays consistent across services. In the image-permission service the non-null branch moves to setTimestamp while the null branch keeps setDate(index, null). That still sends SQL NULL, so I am leaving it alone.

A test should send a coordination row whose dt_ini and dt_fim have a non-zero time of day through each path that reads values back. It should assert that the returned values keep the same millisecond value, compared with getTime() rather than equals. A second case should confirm that null dates go in and come back as null. For the update paths, the test should check that a row stored with a time component is still found when the old values are passed, and that the new values come back intact.